The UiHelpers object no longer builds against the current versions of the types it uses. The reader screen reaches the view model's state through a holder-and-flow path that has been reshaped. Context merging passes fold's arguments in the wrong order for the current fold signature. The Java callers can't reach midGrayY as a plain static. The reader screen also rejects a null uri, even though callers may not have one yet. I want the file compiling again with behaviour unchanged: the same colour math, stream copying and context-merging results, with the reader screen accepting a missing uri.

Right now readerScreen takes a non-null Uri. It reads its initial state by going from the view model's stateHolder to flow and then value. combineContexts calls TaskContext.fold with the lambda first and the initial accumulator second. midGrayY is a regular member of the UiHelpers object, so Java has to go through INSTANCE to call it. copyStream is annotated with @Throws, and that name probably resolves ambiguously here or to the wrong annotation.

The cause is that the surrounding APIs have moved. ReaderViewModel now appears to expose a single `state` property that holds the value directly, so the extra `.flow` hop is gone and `stateHolder` becomes `model!!.state`. TaskContext.fold now follows the standard CoroutineContext convention of initial first, then operation. That means all four call sites in combineContexts must swap their arguments. Those are the two copyable checks seeded with FALSE and the two folds seeded with EmptyContext.INSTANCE using IndexedLambda(14) and (15). I'm only reordering arguments, not changing the lambdas or the seeds. The branching also stays the same: plain plus when neither side reports copyable, otherwise fold the current side, and fold the added side only if it reports copyable. I could wrap fold in a local adapter that keeps the old order, but swapping the arguments at each call site is simpler and matches how every other fold caller reads. For the annotation, fully qualifying it as kotlin.jvm.Throws makes sure the IOException gets declared for Java callers. Adding @JvmStatic to midGrayY lets Java code call it as UiHelpers.midGrayY().

Changing uri to Uri? is wider than a compile fix. Inside readerScreen, the changed-flags bookkeeping only looks at identity, so it's fine. But every place that passes the uri on or dereferences it still needs a check, so that a null uri doesn't crash further down. The keys array still puts stateHolder at index 0. It is now the state object itself, which is still a stable key. Other files, such as the view model and the TaskContext definition, have to agree with these signatures.

Tests should pin a few things down. midGrayY should still return about 18.42. combineContexts should return current plus added when neither context holds a copyable element, and should still take the fold path when either one does. readerScreen should compose with a null uri without throwing, and its initial state should equal the view model's current state value.